The error consumers and handlers across the app name the incoming error `th`, which says little when you read the code. The variable should be named `throwable` everywhere so the code reads consistently. Behaviour must stay exactly the same.

In PaymentErrorHandler.accept the incoming object is cast to Throwable and kept in `th`. The handler clears the dialog flag and hides the progress. It calls handleError for every throwable, then shows showBaseError for a BaseException or a network dialog with a PaymentDismissListener otherwise. The short name is the only problem. Renaming it to `throwable` touches the cast, the handleError call, the instanceof check and the downcast. The order of calls and the dialog strings stay as they are.

The same `th` pattern sits in the sibling consumers: DialogErrorConsumer, the ErrorConsumer classes, PointPrepareErrorConsumer, LocationErrorHandler, CyroTixPresenter, RefCountedHolder's catch clause and the search handlers. I rename them all together for consistency. Some of them never use the variable after the cast, but the cast stays because it keeps the existing ClassCastException behaviour. No test should change. The existing error-path tests, if any, should still pass unchanged, since nothing observable changes.